On the submit-order screen, each item's remark gets mixed up between rows. When a quantity changes and rows are redrawn, one item can pick up another item's remark, and later typing can overwrite several items at once. So the order is sent with the wrong notes. Separately, on devices whose locale uses a comma as the decimal separator, changing a quantity breaks the price handling. Each item should keep exactly the remark typed for it. Prices should work the same in any locale.

In `convert`, the remark `EditText` is a recycled view. The code copies whatever text the field already holds into the bean via `setRemake`, then adds a fresh `TextWatcher` on every bind. Nothing ever removes the old watchers. When a row is rebound to a different item, for example after a quantity change makes another item take over the view that nuts used, two things go wrong. The new item's bean is seeded with the previous item's remark. Every watcher still attached keeps writing edits into the beans of earlier items. The field also never shows the bean's own remark.

I want each bind to start clean, so I'll keep the current watcher in the view's tag. On rebind I remove the watcher stored there before attaching the new one. Then I set the field's text from the bean's own remark before syncing back; a null remark should come out as an empty field. Setting the text only after the old watcher is gone matters, or it would write into the previous item's bean. I chose the tag over keeping a field on the holder because the adapter's `BaseViewHolder` gives no convenient per-row slot, and the tag travels with the view being recycled.

The quantity method builds `new DecimalFormat("0.00")` with default-locale symbols. The activity does the same and then parses the result with `new Double(...)`, which fails on something like "122,70". Both formats should use `DecimalFormatSymbols` for `Locale.ROOT` so the output is always dot-separated. The test should do four things. It should run a quantity increment under `Locale.GERMANY` and confirm the bottom total reaches 122.70. It should check that a remark typed before the increment survives the rebind. It should then increment the crisps row so it reuses the view nuts had before, and type a second remark. Finally it should confirm the submitted order carries both remarks, "下午送 放门口".